The status screen double-counts stamina. When a point is restored by the once-a-second clock while the screen is open, leaving the screen credits that same point again. The status screen should also show the arena unlock tip to players at stage 5 or lower.

Today `updateTimeString` runs each second from `mTimeModifier`. On the tick whose wall-clock second is 0, 20 or 40, it calls `Player.updatePlayerStamina(1)` directly. That adds the point but, probably, leaves the saved `TIME_STAMP` bookkeeping untouched. So when the catch-up restore runs on leaving the scene, it counts the same interval again. I'd rather not patch the leave path. Instead I'll route the tick through a single `handleEnergyRestore` so the in-scene credit and the elapsed-time logic share one accounting. I still need to check how that handler advances or consumes the stamp.

The tip text `msTUnlockTip` is probably only built for low stages, so attaching it needs a null guard next to `msTName`. The tests should pin two things. The tip has a parent on entry. After a point arrives while the scene is shown, going back leaves stamina at exactly before + 1.